ZonedDateTimeSerializer implements the project's own ComponentRecord contract and works with DataDescriptor, DataDecoder and DataEncoder. It therefore cannot be passed where kotlinx.serialization expects a serializer, so ZonedDateTime fields cannot use it directly. It should act as a real kotlinx.serialization serializer. Its current behaviour must stay the same: ISO_DATE_TIME text that keeps the offset and any zone id.

Right now the class implements ComponentRecord. It keeps a DataDescriptor and exposes deserialize(DataDecoder), getDescriptor() and serialize(DataEncoder, Object). The bodies are already generic. They check the parameter for null, read text with decodeString, and format or parse with the stored formatter. Only the types around that logic are wrong, so I am switching the contract to kotlinx.serialization's KSerializer and the descriptor to SerialDescriptor. The method parameters become the Decoder and Encoder types in app.delivery. I am not writing an adapter that wraps the old ComponentRecord. CalendarSerializer and TagColorTokenSerializer get the same treatment, so doing it directly keeps them consistent.

Some other classes import Encoder and Decoder from kotlinx.serialization.encoding instead. I still need to confirm that the app.delivery versions are what KSerializer's signatures resolve to here, or the @Override annotations will fail. The descriptor is built in the constructor with PrimitiveKind, and that construction must produce a SerialDescriptor now. Other code that referred to DataDescriptor, such as DescriptorReader, now uses SerialDescriptor. A test should round-trip a ZonedDateTime that has a region zone id and one that has only an offset, and check that the zone survives. It should also check that the serializer can be used anywhere a KSerializer is accepted.